When I send a file in a room, its message shows no upload progress, and a failed upload gives no reason why. I want the sending file message to show the upload percentage or the failure reason, and files already on the server to show nothing.

Today ContentUploadStateTrackerBinder.bind only clears the progress text, and unbind does nothing, so no upload state ever reaches the TextView. The download binder is also a stub, because the SDK reports no download progress. To drive the upload display, the Session interface gets a contentUploadProgressTracker() accessor that returns a ContentUploadStateTracker. The binder can then track each event with a listener, keep the listeners keyed by event id so that unbind can untrack the right one, and render percent, thumbnail percent, failure text via errorFormatter, or nothing on success or idle. It skips non-local files and guards against a total of zero.

Adding a method to Session breaks every implementer. That includes this autocomplete FakeSession, which needs an override. I have it throw, as it does for mediaService, since autocompletion never uploads. MessageFileItem should stop binding the download binder. A test should check that a non-local file stays hidden and that unbind untracks the listener that bind registered.